In the album picker screen, the value that says whether the user is picking portraits (several photos) or a background (one photo) is called `pageTile`. That name reads like a misspelled "page title", but the value is really a selection mode, and it also decides the heading shown to the user. The name is misleading wherever the value is passed on: to the photo grid and to callers such as the polaroid screen. The setting should be named for what it is, a pick mode, so the code stays easy to follow. Behaviour must not change.

Right now `AlbumListActivity` keeps a `pageTile` field that defaults to "portrait". It fills that field in `onBaseCreate` from the `EXTRA_PAGE_TILE` intent extra. It uses the field to choose between "选择背景" and "选择人像" for `tvTitle`, and it forwards it to `AlbumPhotosActivity.startForResult` in `openBucket`. The companion `startForResult` also takes a parameter named `pageTile`, and its KDoc already calls it 选择模式 ("selection mode"). So the code already treats the value as a mode, and only the name is wrong. I'm renaming the field, the parameter, and the KDoc `@param` to `pickMode`.

I'm keeping the `EXTRA_PAGE_TILE` constant and its string value as they are. Renaming the key would force every reader and writer of that extra to change together, and it wouldn't make the calling code any clearer. The field and the public parameter are what readers actually see. The allowed values "portrait" and "background" and the default of 10 for `maxCount` also stay the same.

The parameter is part of the companion's public signature, so any caller that uses a named argument will break. `PolaroidActivity` calls it with `pageTile = "portrait"`, and that needs to become `pickMode = "portrait"`. I should search the project for other named uses of `pageTile` against this method. Positional callers need nothing. `AlbumPhotosActivity` gets the value positionally here, but it probably has its own parameter with the old name. That deserves a look, though I'm leaving it alone for now.

Since this is only a rename, a test just needs to confirm nothing changed. Launching with "background" should show "选择背景". Launching with no extra should fall back to portrait, show "选择人像", and pass "portrait" through to the photo grid.